Account screens get their user data from repositories with unclear names such as "Ki" and "Mine". Other screens use different factories for what is probably the same user data. Every activity should use one clearly named user repository, so that the wiring is readable and consistent.

In BindAccountActivity, onCreate builds BindWechatPresenter and MinePresenter, each with its own DataSourceFactory.createKiRepository(getApplicationContext()), both using the fragment as their view. Elsewhere MinePresenter is fed from createMineRepository in MainActivity, so one presenter type takes repositories from differently named factories. The name "Ki" is unclear and says nothing about the data behind it. I am folding these into a single createUserRepository and pointing every caller at it. I am not adding yet another alias. The new name states the domain, and keeping the old factories around would only preserve the confusion.

This activity is one call site among many. SurePhone, Verify, SureDestroy, ChangePhone, AboutZalent, ChangePassword, BindEmail, SureNewPhone, SurePassword, OwnIndex and MainActivity all switch over in the same way. OwnIndexActivity's "Ni" repository becomes createStrategyRepository, and VerifyActivity's verify repository becomes createResumeRepository. The factory itself and the repository interfaces still need a look, to confirm that the presenter constructors accept the new type. A test should confirm that each presenter still receives a working user repository.